The chat screen crashes in two places. One is when the saved upgrade info parses to nothing. The other is when the user taps the send-gift action before the peer's chat details are available. In both cases the screen should skip the action quietly instead of throwing a NullPointerException, so users no longer see force-closes.

In ChattingActivity, the upgrade check parses upgradeInfo with Gson into an UpGradeInfoBean and immediately calls isUpgrade(). Gson's fromJson returns null for null or empty input, so a missing or blank stored value makes that call throw. I add a null check next to isUpgrade() so the dialog is shown only for a real bean with an upgrade flagged. I don't add separate validation of the string beforehand, because the single null test covers every input that yields no object.

In the menu switch, case 3 (send gift) builds a map from touid and reads chatBean.pw_nick. chatBean is probably loaded asynchronously, so an early tap dereferences null. Breaking out of the case when chatBean is null is the smallest fix. The action simply does nothing until the data is there. Tests should cover an empty upgradeInfo producing no crash and no dialog, and case 3 with a null chatBean doing nothing.